The red-package welfare screen is hard to read and maintain because of its names. The title view is called `mTitleTb` even though it is a plain TextView. The draw counter is capitalised like a class (`DrawTimes`). The collapse fraction is `alph`. The "no draws left" dialog is built in `showAlerta`, and its dialog and background variables are called `invitefriend`, `shapeBackground` and `video1`, which have nothing to do with what they hold. I want the names to say what each thing is, consistent with the cleanup in the other activities. Behaviour must stay exactly the same.

In WelfareRedPackageActivity, the app bar's offset listener works out how collapsed the bar is. It divides the absolute offset by the total scroll range, fades the title text's black colour by that fraction, and allows pull-to-refresh only when the offset is 0. The `DrawTimes` field is filled from `redDrawBean.getDrawTimes()` in `newDatas`, and two places read it. The first is the join logic: typePosition 0 joins with type 2 when no draws remain and type 1 otherwise. The second is the click on `lucky_draw_today_number`, which opens the full-screen dialog only when the count is 0. The logic is fine. What is wrong is that the names hide it.

The names are leftovers that don't match their roles. `mTitleTb` suggests a toolbar but holds a TextView bound to `title_tv_title`. `DrawTimes` breaks Java field naming and reads like a type at the comparison sites. `alph` is really the collapsed fraction, and the comment above it already describes it that way. `showAlerta` doesn't say which dialog it builds. Inside it, `invitefriend` looks copied from an invite dialog, and `video1` sits next to a `video` layout in a way that invites confusion. I'm renaming these to `mTitle`, `drawTimes`, `fraction`, `showNoDrawsDialog`, `dialog`, `yellowBackground` and `videoBackground`. The two GradientDrawable locals then match the layouts they style.

I'm doing a pure rename rather than also pulling the two near-identical background blocks into a helper. The code does suggest that helper, but keeping this change mechanical makes it easy to review as behaviour-neutral. The same renaming is happening in the sibling activities, where `invitefriend` becomes `dialog` or `mActionDialog` and `showAlerta2` becomes `showActionDialog`, and I want the style to match. While I'm in the dialog method, I'll drop the `(RelativeLayout)` casts on `dialog.findViewById`, as BmiActivity does with its WheelView. That depends on the generic `findViewById` being available at the project's compile SDK, which is probably the case given the sibling change, but I should confirm it builds. The `(GradientDrawable)` casts on `getBackground()` have to stay, because the comment notes that both backgrounds must really be GradientDrawables. The extra parentheses around the `changeAlpha` call in `setTextColor` can go, since they change nothing.

I need to watch the edge cases that a rename could quietly break. `drawTimes` still starts at 0 until the first reply, so before any data arrives, join type 2 is chosen and the dialog can open. That has to hold under the new name. The dialog keeps its setup: not cancelable, not cancelled on outside touch, closed only by `R.id.layout`, and shown on a transparent MATCH_PARENT window. The colours #FFEC9F and #A4E9FF and the corner radius 10 stay as they are. The fraction still divides by `getTotalScrollRange()` with the same expression, so whatever it does for a zero range is unchanged.

Beyond this file, I need to check that nothing else refers to `showAlerta` or the old field names. `showAlerta` and `DrawTimes` are private and `mTitleTb` is package-private, so that is probably only this package, but reflection or ButterKnife setups should still get a look. The `@BindView` annotation stays on the renamed field, so binding is unaffected. The click handler and the join callback are the only readers of the counter, and both need the new name.

A test should pin down the behaviour, not the names. After `newDatas` with a draw count of 0, a typePosition 0 join should request type 2. With a positive count it should request type 1, and any other typePosition should request type 3. Tapping the today-number view should open the dialog only at zero. The title's alpha should follow the collapse fraction, and refresh should be enabled only at offset 0.